The paging code carries many casts that convert a value to the type it already has, such as casting a page-type constant to byte or a remaining size to int. They clutter the code and raise redundant-cast warnings. Remove them throughout without changing any behaviour.

In this file the flypage refill path passes `(byte) PageType.PT_4K` to `getAvailablePage`, and `allocateSinglePageChain` wraps `pai.getRemainSize()` in an `(int)` cast. The types line up without them: `PT_4K` is probably already declared as a byte and `getRemainSize` probably returns an int. So both casts do nothing except trigger warnings. The same cleanup runs through the other paging classes, covering `duplicate`, the statistics getter, the cache stream and `GroupLet`'s entry accesses.

The one real risk is overload resolution. If `getAvailablePage` had a separate overload for a wider type, dropping the cast could change which method is called, so I need to check that before relying on the change. The `(short) ask_size` cast on the next line stays, because it is a genuine narrowing. Nothing should behave differently, so the existing allocation tests should still pass. A clean build with redundant-cast warnings enabled is the useful check.